When a runtime permission is denied and no dialog is configured for that case (no denied dialog, or no forced prompt to settings), the caller's callback never fires, so the app hangs waiting for a result. The callback should always run. When a dialog is configured, it should still follow that dialog.

Right now, in the loop over grantMapEntry, the first denied permission is acted on and the method returns. If the user can still be asked, showDeniedDialog() runs only when showDeniedDialog is set. If they chose "never ask again", promptSettings() runs only when forcePrompt is set. In either branch, when the flag is off nothing happens and we return. The old comment admits the callback is reached only through the dialogs, so with both flags off the caller is silently dropped.

The fix is to add an else to each branch that calls executeCallback(true) right away. I am copying the argument the dialog paths probably pass, and I need to check what that boolean means in executeCallback. I also have to update the comment. Tests should cover both denial branches with the flags off, checking that the callback fires exactly once. They should also confirm that with the flags on the callback still waits for the dialog.